Several UI test classes each carry their own copy of the loop that finds a vehicle in the car tree, expands groups until it shows, and taps it. The copies have drifted: one matches on a name prefix and never opens groups, while the others match only on id. I want a single shared way for tests to find or tap a vehicle by id or licence, so that every test behaves the same and new tests don't need another copy.

In this map test, a private row(id) walks the carlist_tree ListView. It casts each item to Node and returns the index of the leaf whose getId() matches. For an unexpanded group, it taps that group through app.tapRow and restarts from index 0 so the newly shown children get scanned. The method throws an AssertionError if the vehicle never turns up. tick() uses that index to build the row view and click tree_car_mark, and pick() taps the row. The other test classes hold near-identical loops. The video test differs: it matches on getName().startsWith(licence) and does not expand groups, so it depends on the tree already being open.

I'll move the lookup into the shared test helper, which already owns tapRow and view. It will have one method that returns the row and one that taps it. The row method matches a leaf on either getId() or getCarLicence(), which lets the licence-based video tests use it. Node is imported there and no longer here. I'm keeping a row-returning method rather than only a tap, because tick() needs the index to inflate the row and click the checkbox instead of tapping the row. The restart-after-expand behaviour and the "no vehicle" assertion stay as they are. The existing tests in these classes should pass unchanged; the video tests are the real check that licence matching works in place of the name prefix.